The contact storage no longer offers the full contact list and the recent contacts as plain properties; both are now reached through getter functions. Update the contact rows provider to use them so the contacts screen and its recent-contact cards still load and sort correctly.

Right now `ContactRowsProviderImpl` reads `contactStorage.allContacts` for each of the three sort orders (`ByName`, `ByCompany`, `ByFunction`) and reads `contactStorage.recentContacts` to build the recent-contact cards. The storage is changing so that these lists come from `getAllContacts()` and `getRecentContacts()`, so the property reads here will stop compiling. I'll swap each property access for the matching call and leave the sorting helpers and `mapContactToRecentContactCard` alone. I won't cache the list in a local or field: calling the getter each time keeps the provider reflecting the storage's current state, and that's probably the point of the change.

Other code that reads these lists, including `provideProjectContactRows` further down and any test fakes of the storage, still needs a look for the same property use. Tests should check that each sort order returns rows built from whatever the storage getter returns, and that recent cards map in the same order as `getRecentContacts()`.